Configuration lookups are spread over several accessors: the FAQ navigation action reads URL_FAQ through Settings2, while other code uses AppConfig. Settings should be read through one consistent configuration entry point, so every screen sees the same values and callers have one place to maintain.

Faq.createScreen currently reads URL_FAQ through Settings2.instance.getString with an empty default. It passes the result to UrlResolver.resolveUrl and puts the resolved URL into the bundle under the WebViewScreen URL key. The problem is not in the URL handling. This call site uses the Settings2 accessor while the rest of the app is moving to MainConfig. MainConfig.TariffRefreshMode is already referenced in ExternalLinkUtils, so MainConfig is probably the right home. I will switch the call to MainConfig.instance.getString with the same key and the same empty default. I will import de.talnolor.app.MainConfig and drop the ellazo.Settings2 import.

Behaviour should stay the same: an unset URL_FAQ still resolves an empty string, and the resolver decides what that becomes. MSPSupport, TaskRunnable6, ExternalLinkUtils, AppInfoUtils and SettingsFragment need the same swap from Settings2 or AppConfig. Anything else still referencing those accessors needs a look. A test should check that the FAQ bundle URL matches the resolved URL_FAQ value, both when the key is set and when it is unset.